The player screen has its own copy of the favourite-toggle logic: the blocked-session check, the added/removed toasts, flipping the model's favourite flag and writing the change to the VOD or series table. That copy can drift from how favourites are toggled elsewhere in the app. The player should use the same shared behaviour, and it should look and act exactly as it does now.

Right now `toggleFavourite` in `PlayerActivity` does everything inline. If `sessionData().isBlocked`, it shows `R.string.toast_message` and changes nothing. Otherwise it shows the added or removed toast, sets `btnFavoritePlayer.isSelected`, calls `model.setFavourite`, and writes through `PurpleSDK.db.vod()` or `PurpleSDK.db.series()` depending on `streamType`, using `model.contentId() ?: ""`. This sequence probably also exists on detail screens. The same move to a shared helper is planned for parental-lock opening in `HomeFragment`, where `openUnlocked` is to hold what is now an inline lambda.

I want a shared `changeFavourite(model, streamType, isFavNew, isBlocked)` in the `io.device.neun` helpers. It does the toast, the model update and the DB write, and returns whether anything changed. The only part that stays in the activity is the button selection, because that is player UI and depends on the return value. Passing in the blocked flag keeps the helper from reaching into session state.

The `setFavourite` import will no longer be needed. The helper has to keep the current behaviour: the blocked toast, a no-op for stream types other than VOD and series (live channels still get the model update), and the empty-string fallback for the id. Tests should pin a false return with no model change when blocked, and the DB call that is made for each stream type.